The callback classes in CustomFragment each copy getResult() into a one-use local named data before passing it on to the handler. This adds noise across several near-identical classes. Each callback should hand its result straight to its handler, with behaviour left unchanged.

Each ResultCallable subclass's compute() does the same thing. The Boolean-typed ones (LikeCallback, ListCallback, and the one ahead of them that calls onRateFailed) read getResult() into a local called data, pass it to their failure handler, and return null. ResponseCallback does the same with a PayloadHolder and onResponse. The local is used only once and carries no extra type information, since it has the same type as the generic parameter. I'll inline getResult() into each handler call and keep the return null.

The existing comments about hasData and about onResponse being shared still apply, so they stay, now placed above the single call. Inlining does not change evaluation order or add any unboxing, so a null Boolean is passed along exactly as before. Nothing outside these classes needs to change. There is no new behaviour to test, so the existing callback tests only need to keep passing.